The netstat/lsof collector code has accumulated clutter: temporaries that are assigned once and read once, variables that are declared and never used, null assignments right before real assignments, a cast to the older Collector type just to call stackTrace, and exceptions built into a local only to be thrown on the next line. It makes the utility class and the platform controllers harder to read and review. I want this cleaned up so the code says what it does directly, with no change at all to commands run, messages, exceptions or collected data.

In NetLsofUtils, the command-running helpers build a CollectorException into a local called exc and throw it on the next line, both for the empty command array and in the two catch blocks. Those catch blocks also cast collector to com.ibm.jac.Collector before calling stackTrace, and the HCVHC0006E message arguments wrap commandLine in new String(...). The method that builds one Message per source declares messages and columns as null, assigns them right after, and copies sourceNames.length into collectionSize just to bound the loop. The file lookup stores file.exists() in a boolean that is used once. None of this does anything the plain form would not.

My plan is to throw the exceptions directly, declare messages and columns where they are initialised, loop on sourceNames.length, and test file.exists() inline. For the cast, I believe stackTrace is reachable through collector's declared type, probably CollectorV2. That still needs a check, because if it is not, dropping the cast fails to compile. Once no cast remains, the Collector import is unused and goes. Passing commandLine straight into the Object[] gives the same message text as long as it is a String or formats to the same string. I still have to confirm its type before dropping the copy, since the comment says it keeps a trailing space and that text has to come out unchanged.

The controllers get the same treatment. LinuxController and AIXController go through String constants that exist only to be copied into index 2 of the netstat command arrays, and through a command alias for line. LinuxController also has an uppercase local, NetstatValue, that I will rename to netstatValue. SolarisController has unused keyData, vnode and inode locals, and it builds a Vector only to overwrite it with the result of getPfilesListFromMap. LsofController concatenates through a throwaway str and nulls variables that were just declared null. The option I reject is restructuring or sharing the near-identical netstat loops across controllers. That would change behaviour-adjacent code, and this pass should be purely mechanical.

Edge cases are the ones the existing comments describe. An empty command array must still raise "Command array has size 0!". The key built in LsofController must still get a trailing space per element before trim. A missing file must still return null. Tests should pin down the exception messages and codes from the command helpers, the exact netstat command strings per platform, the message count matching sourceNames, and key formatting from keyArray.